The default fragment lifecycle logger prints the same message for every fragment on attach and resume, because the name it logs is the callback class's own name. The log should name the actual fragment, so developers can tell which fragment reached each lifecycle event.

DefaultFragmentLifecycleImpl implements ICallback, and its onAttach and onResume log "生命周期=" followed by this.javaClass.canonicalName. Inside the callback, this is the DefaultFragmentLifecycleImpl instance, so every line carries the logger's own class name no matter which fragment triggered it. The existing comment already notes this. Both methods receive the fragment as a parameter, so the fix is to take the name from fragment.javaClass.canonicalName. I'll also reword the comment so it describes the new behaviour.

One edge case: canonicalName can be null for anonymous or local fragment classes. The string template would then print "null", which is no worse than today. simpleName would be shorter but less precise when fragments share a name across packages. onAttachFragment and any other methods in the class probably need the same check. A test should confirm that attaching and resuming two different fragment classes produces two distinct class names in the logged text.